The inbox screen stopped compiling after the conversation state model changed. InboxContent still reads the blocked flag and the capabilities object from InboxConversationState under names the model no longer has, and it uses Function0, Function2 and Unit without importing them. The screen should build again and keep its behaviour: the blocked value still reaches the view model's block action, and the call and video buttons still appear only when there is a conversation id and the call capability is present.

InboxContent's invocation reads `uiState.getValue()` cast to InboxConversationState several times. It reads `.blocked` to feed the remembered block action built from `viewModel`. It reads `.capabilities.getCall()` twice, once to decide whether `onCallClick` becomes a call action and once for `onVideoClick`. The state class now names these `blockedByMe` and `caps`, so those reads no longer resolve. The file also uses `Function2` for the call and video callbacks and `Function0` for `videoAction`, but the only kotlin function type it imports is `Function1`, and `Unit` is needed as well.

The fix is to point the three reads at the new field names and add imports for `kotlin.Unit`, `Function0` and `Function2`. I am not adding a local alias or changing the model back. The model is the source of truth, and the rest of the block reads fields directly off the state. The meaning of `blockedByMe` needs a check: if it means "I blocked this peer" and the old `blocked` meant that too, the rename is purely mechanical. Whether any other caller still expects the old name needs a look.

The call and video conditions must stay the same as each other, because they mirror each other by design. They also sit in separate replace groups with fixed keys, so the group structure stays as it is. A test should check two things. The call and video actions are null when `id` is null or `caps.getCall()` is false, and non-null otherwise. The block action receives the current `blockedByMe` value.